Several shared game-state fields that the monster logic reads have names that describe something else. The per-hit damage a monster takes is called an XP target. The id of the monster currently struck is called a selected item. The hit-flash counter and its frame index are called an action timer and a wait counter. This makes the melee hit, the hit flash and the kind-7 boss thresholds hard to read and easy to misuse. I want these fields, and their neighbours in the canvas class, named for what they actually hold, with game behaviour left exactly as it is.

In the monster code, takeHitFromPlayer lands a swing only on stateFrame 3 and only while selectedItem is -1. On a hit it increments actionTimer, sets selectedItem to this monster's groupId, and subtracts xpTarget from health. drawHitEffect draws the flash strip at waitCounter * 30, advances waitCounter, and after the third frame resets it to 0, decrements actionTimer and clears selectedItem. updateRusher and updateLurker freeze the monster while actionTimer is nonzero and selectedItem equals its groupId. None of this concerns items, experience or generic waiting. selectedItem is the struck monster. actionTimer counts pending hit flashes. waitCounter is the flash frame.

xpTarget is the worst of these. It starts at 100 and, judging by the tests, it tracks the levelThresholds table: 105 at level 2, 620 at level 30, and 150 after a particular drop. That table is per-level damage, not experience thresholds. The kind-7 boss logic depends on it: off map 7 the boss only loses the amount while health is above twice it, and the story triggers fire when health falls to twice it or below. Reading "2 * xpTarget" as an experience figure hides the fact that the boss threshold scales with player damage. The real experience threshold is xpCap. The player levels when playerScore reaches it, and the tests expect 2100 at level 2. That is a score target for levelling up, so it gets a name that says so.

I am choosing a plain rename rather than folding the hit state into a small object or moving the flash bookkeeping into the canvas. Monster reaches directly into world fields in many places. A structural change would touch the death path, both update routines and the trigger checks, and it risks shifting timing that the tests rely on. Renaming keeps every comparison, increment and reset identical. That includes the menuState = 0 reset in drawHitEffect and the death path at deathTimer == 8, which clears the flash frame and the struck mark together. Both stay as they are. I am also updating the comments that name these fields so they stay accurate.

I am renaming the neighbouring misnamed fields in the canvas class in the same pass. attackPower sits beside normalSpeed and moveSpeed as a speed value. goldStep is probably the damage bonus that takes 100 to 150. effectTimer and effectMillis are an effect's duration and age. weaponTimer runs alongside skillReady and skillCharging, so it is a charge timer. The meaning of goldStep and of the effect fields is an inference, so I still need to check their uses in the canvas before fixing the names.

Java will not compile if any reference is missed, so the compiler catches every leftover use. That covers the canvas's own code, which I still need to go through, and the tests. The boss test waits for damage 105. The shared helper asserts level-2 values. The fight test sets the score to the level-up target and checks damage after a drop and at level 30. All of these need the new names and the same expected numbers.

Since behaviour must not move, the test expectations should keep their values unchanged: 525 max health, 2100 level-up score and 105 damage at level 2, 150 after the drop, 620 at level 30. The map-five boss test should still see the boss leave when low at level 2. Those tests pin down the arithmetic the renamed fields feed, especially the twice-damage boss threshold. If any of them needs a different number, something besides a name has changed.